The realtime repository only treats each SSE event as a hint to refetch. Any payload the event carries never reaches state. A gap in event sequence numbers goes unnoticed. Asking and done updates are not merged into what the app shows. Because every event is handed off to a dispatched coroutine, two events that arrive close together can be handled in either order.

I want each event applied in arrival order, gaps detected, asking/done changes merged, and the existing fetch triggers kept. The file has also grown too large to test, so this logic should be reachable and testable on its own.

Today the SSE callback in sseLoop stamps lastEventAt, logs the event and launches a coroutine on externalScope. That coroutine does only one thing: it sends to dashboardRefreshTrigger for "dashboard_updated" and to devicesStatusRefreshTrigger for everything else. The event data is otherwise ignored. Nothing compares the event's sequence with what we already hold. lastSeq is set only by the init collector, which copies envelope.seq from the reduced envelope. The callback launches with the default start on an IO-backed scope, so two events can reach the trigger code in either order. That is harmless while all we do is poke a conflated channel, but it is wrong once events carry state.

I'm moving per-event handling into its own handler that owns seq-gap detection, the asking/done merges and the fetch triggers. The callback launches it with CoroutineStart.UNDISPATCHED, so each handler runs on the delivering thread until its first suspension. That keeps arrival order for the synchronous part. A plain launch, or putting the logic inline in the lambda, was the obvious alternative. The first loses ordering. The second would leave sseLoop holding all of this and still hard to test.

The envelope collector in init changes meaning. Instead of mirroring envelope.seq into lastSeq, it tracks the envelope's generation, so events after a Reset carry the current generation. I'll probably let the handler own lastSeq from now on, and I need to check that no other code still relies on the collector writing it.

Notification watching and FCM token registration follow the same pattern. The body of notificationWatcher goes into its own file, keeping the rule that a notification fires only when activeCount drops below the previous count. A newer drop still cancels a notification in flight. Token registration gets a small class that logs and swallows failures. The four inline loops plus the SSE job become one startRealtimeJobs(api, url, pat, token) call. It must still suspend until collectLatest cancels it, and it must still assign sseJobRef.

All of this needs the extracted code to reach repository state: eventBus, _repos, _feed, _connectionState, the two trigger channels, currentGeneration, lastSeq, lastEventAt, sseJobRef, externalScope, and the loop and parse helpers. I'm widening those from private to internal. I'm not threading interfaces or lambdas through because that would mean much more churn, and internal stays within the module. The public StateFlows stay unchanged.

The request and API types are changing alongside this. The named arguments at the call sites have to follow: text, submit and deviceId for the asking answer; repoKey for remote terminal creation; ref and includeLastModified on repoTree; totalCount on ProjectDocs. Docs sorting moves to named comparators, and I need to confirm that the composed comparator still orders by lastModified descending with name as tiebreak. The cap of 100 items with a total over all matches stays.

Tests should cover these points:
- A "dashboard_updated" event fires the dashboard trigger, and any other type fires the devices trigger.
- A seq jump is detected as a gap.
- Asking and done events merge into state.
- Two back-to-back events are applied in arrival order.
- After a Reset, the tracked generation updates.
- The notification watcher fires only on a drop in activeCount, never on the first emission.
- The docs listing returns at most 100 items while totalCount counts every match.